The detailed-diagnosis handlers such as ChecksumMod_dd all take the same ten string parameters plus a test object, but each names them differently with misleading labels like scriptName, checksumKey or other1. That makes it hard to tell which argument carries the descriptor or feeds uploadResults. The parameters should have consistent, meaningful names across all handlers, with no change in behaviour.

ChecksumMod_dd currently names its parameters scriptName, computeClass, executeAt, key, prevModifier, order, checksumKey, other1, other2, other3 and obj1. The code reads the file key from checksumKey and strips a leading "+". It casts obj1 to OSChecksumTest. Then it passes nine of the strings, skipping the third, to uploadResults. Judging by how other handlers use the same position, checksumKey is really the descriptor. The names tell a reader nothing, and other handlers, apart from OSMemoryTest_DD, use completely different invented names for the same slots. I am renaming by position to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. That matches what the sibling handlers in OSMemoryTest_DD, TcpTest_DD and the others are getting.

Keeping the position is what matters. The callers probably invoke these handlers by method name with a fixed argument order, so I won't reorder or drop parameters or add a wrapper type. The upload call must still skip the third argument, now host. The file key must still come from the seventh, now descriptor. A test should confirm that uploadResults receives the same values in the same order as before, and that the "+"-prefixed descriptor still resolves the checksum table entry.